In the collage activity, the two background tasks that load a photo into the tapped slot have misleading names. One is called a "frame" loader but replaces the photo picked through request 105, and the other is called a "sticker" loader but loads the edited photo returned from request 101. Rename both so their names match what they do, with no change in behaviour.

In onActivityResult, two branches start AsyncTasks. One reads the "path" extra and runs LoadFrameTask. The other reads "savepath" from the extras and runs LoadStickerTask. The doc comments on those classes already say the real purpose. LoadFrameTask "loads the photo chosen through request 105 into the tapped slot", and LoadStickerTask "loads the edited photo from request 101 into the tapped slot". Neither has anything to do with frames or stickers, so anyone reading the result handling is led to look in the wrong place. I'll rename them ReplacePhotoTask and LoadEditedPhotoTask to match the comments, instead of rewriting the comments to fit the old names.

This is only a rename. I change each class declaration and its constructor, plus the two `new ... .execute(...)` call sites. The bodies, fields (`path`, `progressHelper`) and the surrounding try/catch stay the same. Both are inner classes of this activity, so other files probably don't reference them, but I'll still search the project for the old names in case there are other call sites or reflective uses. Since behaviour doesn't change, no new test logic is needed. It's enough that the project compiles and that picking or editing a photo still fills the tapped slot.